When a card is added in the middle of the stack view, its transparency animation runs from 1.0 all the way down to 0.0, so the card fades out completely. It should stop at a partially visible level instead, so the card doesn't disappear entirely during the add effect.

In getAddOneMiddleItemAnimator, the transparency animator from getCardTranparencyAnimator goes from 1.0F to 0.0F over 500L with no delay, using the sharp curve interpolator. The scale animator beside it, getCardScaleAnimator, uses the same duration, delay and interpolator but only goes from 1.0F to 0.9F. So the card shrinks a little while fading fully out. That full fade is the problem. The smallest fix is to change the end value of the transparency animator to 0.6F and leave the duration, delay, interpolator and the scale animator as they are, so the two animations still run in sync.

The local is named fadeInAnimator even though its values go down. I'll leave the name alone, since renaming it isn't needed for this fix. I still need to check how the returned AnimatorSet is combined and whether anything afterwards sets the view's transparency back. If nothing does, the card now stays at 0.6 rather than 0.0, which may or may not be what callers expect. A test should check that the transparency animator ends at 0.6 and the scale animator ends at 0.9.